The DateRange helper does not compile against the standard CORBA API. Its TypeCode builder passes a null cast to TypeCode as the IDLType argument of each ValueMember, for both the lowerBound and upperBound members and their nested NullableLongLong "value" member. It should build, and the described type should stay exactly the same.

`DateRangeHelper` builds its TypeCode by hand. It nests a `create_value_tc` for NullableLongLong inside each of the two outer `ValueMember`s, lowerBound and upperBound. Every `ValueMember` passes `(TypeCode) null` as its sixth argument. As far as I know the standard `org.omg.CORBA.ValueMember` constructor types that slot as `IDLType`, the optional type definition. `TypeCode` is not an `IDLType`, so the explicit cast makes the argument's static type wrong and javac rejects the call. The null itself is the right value here. No `IDLType` definition is needed when the TypeCode is built by hand.

The smallest fix is to drop the cast and pass a bare null, which Java converts to any reference parameter. I prefer that to casting to `IDLType`, which only adds noise. It also matches the SDSResponse and ThrottlingBandwidth helpers, which are moving to a bare `((null))` too. Nothing else in the builder changes: the repository ids, the primitive kind 23 for the nested "value" member, and the `(short) 1` access flags all stay. Several sibling helpers probably have the same pattern and still need a look. A test should check that `type()` builds and still describes two members, each a NullableLongLong value holding one kind-23 member.